The emoji sticker grid loads each sticker image through an unreadable chain of calls that nobody can follow or safely maintain. It should load through Glide's normal, readable API and behave exactly as before: emoji assets shown, with no disk caching.

Right now StickerAdapter binds each emoji cell by building an asset Uri under file:///android_asset/stickers/emoji/ and passing it through c.c.a.b_2.d(context).n(assetUri).f(c.c.a.m.u.k.b).C(imageView). What those names mean is unclear from the code itself. Reading it alongside StickerCateAdapter, which I am moving to the Glide API in the same way, I take them to be with(context), load(uri), diskCacheStrategy(NONE) and into(view). That reading is probably correct, but I still need to check that c.c.a.m.u.k.b really corresponds to DiskCacheStrategy.NONE.

I will replace the call with Glide.with(context).load(assetUri).diskCacheStrategy(DiskCacheStrategy.NONE).into(stickerViewHolder.imageView) and import Glide and DiskCacheStrategy. The new PartyStickerAdapter loads its assets with that same call shape. I am deliberately keeping NONE rather than switching to a different cache strategy, so caching behaviour does not change. The click listener is created per position and is left as it is. Other adapters that still use the opaque names probably need the same treatment. A check should confirm that emoji stickers still render in the grid and that a tap reports the right position.